In the word hint click handler, each hint tap opens database cursors on the points table and never closes them. One cursor reads the score, and a later one reads the updated score to refresh the label. Over a long session these cursors pile up, which wastes resources and risks leaked-cursor warnings or failures. Every cursor the handler opens should be released once its value has been read.

WordHintListener has two near-identical branches, one updating pressCount and one updating pendingCount. Each runs rawQuery on "select * from points", moves to the first row, reads "score" with getColumnIndexOrThrow and then drops the cursor. When the score is above 25 the branch spends points, queries again through updatedCursor to set scoreView, and drops that cursor as well. Nothing ever closes either one. I plan to close each cursor right after its last read: the first one as soon as score is copied into an int, since only that value is used afterwards, and updatedCursor after the if/else that sets scoreView. A try/finally would be sturdier, but plain close calls match how the sibling PointsHintListener is being changed, and they keep the two handlers consistent.

One edge case stays as it is. This handler still reads score without checking the row count, as its own comment notes, so an empty table would throw before close is reached. PointsHintListener guards that case with getCount, and this handler probably should too, but that is a separate fix. A test should tap both branches with a score above 25 and check that no cursor is left open.